The firmware upgrade presenter has two public entry points for the same "unpack the firmware and send it to the camera" step, and one of them only calls the other. Its UI-thread updates are also written as one-off inline runnables instead of going through the project's shared UI dispatch. I want one entry point and that shared dispatch, with the upgrade behaving exactly as it does now.

Today `unzipAndUpload` sets `upgrading` to true and unpacks the downloaded gzip into firmware.bin. It then posts an anonymous Runnable that makes the status view from `getDsView()` visible. If `AppState.mode != 3` it switches to mode 3 with a `FirmwareUploadCallback`, and otherwise it takes the other branch. `unzipFirmware` adds nothing and only delegates. I'll keep the name `unzipFirmware` and move the body under it, because that name probably has callers. Before I drop `unzipAndUpload` I still need to find and repoint anything that calls it.

For the visibility update I'll post `DispatchRunnable(presenter)` instead of the inline class. The same shared dispatch is being used for the install-text update in `UpgradeCommandCallback` and for the `showDeviceInfo` post in `DeviceInfoResponseCallback`, so all of these stay in one place. The risk is that `DispatchRunnable` picks its action from what it is given. I have to check that a `FirmwareUpgradePresenter` maps to "make the status line visible". I also have to check that it does not collide with the `UpgradeCommandCallback` case (which sets the firminstall text) or with the presenter passed from `DeviceInfoResponseCallback`. The post must still happen after the streams close and before the mode switch or upload. A test should confirm that after unpacking, the status view is visible on the main looper and `upgrading` is true. It should also cover both mode branches.